SampleIndex is hard to read and easy to misuse. It checks the track type against bare 1 and 2 instead of the player's track-type constants. Its chunk-type tags have meaningless names, and isVideo/isAudio repeat the same values as raw hex masks. The public getter getFirstTimeUs actually returns the duration of one sample unit, not a start time, which misleads callers doing seek math. Please rename and tidy this so the code says what it means. The getter should be called getFrameDurationUs, with callers updated. Behaviour must stay exactly the same.

Right now SampleIndex accepts a track type that must be 1 or 2, checked as integer literals, and picks its tags from three constants named TYPE_TAG_A, TYPE_TAG_B and TYPE_TAG_C. Video takes TYPE_TAG_C as the main tag and TYPE_TAG_B as the alternate. Audio takes TYPE_TAG_A and -1 as the alternate. isVideo masks typeTag with 0x63640000 and isAudio with 0x62770000. Those hex literals are the same values as TYPE_TAG_C (1667497984) and TYPE_TAG_A (1651965952), written a second way. Then getFirstTimeUs returns scaleToUs(1). That is the length of one unit, and createChunk and getSeekPoints use it to turn sample counts into microseconds and back.

Nothing computes a wrong result here. The trouble is that the names hide the meaning. Someone reading getSeekPoints sees timeUs divided by a "first time", which looks like a bug even though it is not. The comment in createChunk already says "duration of one unit", so the name is the odd one out. The letters A/B/C say nothing about which tag is audio, uncompressed video or compressed video.

I'll name the tags after what they mark: CHUNK_TYPE_AUDIO, CHUNK_TYPE_VIDEO_UNCOMPRESSED and CHUNK_TYPE_VIDEO_COMPRESSED. I'll write the masks in isVideo and isAudio in terms of those same constants instead of repeating the hex. The bit pattern is identical, so masking with the constant and comparing to it gives the same answer as before. One place for the value also means the two can't drift apart. For the type argument I'll use C.TRACK_TYPE_AUDIO and C.TRACK_TYPE_VIDEO. These are probably 1 and 2, which the existing doc comment and the test both rely on; the test builds a video index with 2 and expects isVideo to be true. I want to confirm those values before relying on them. I'll rename the getter to getFrameDurationUs rather than add a second, correctly named method beside the old one. Keeping both would leave the misleading name around, and the method is small enough to rename outright.

The rename changes a public method, so every caller of getFirstTimeUs has to move to the new name. The test that checks the 40000 value for a 25-unit, one-second index is one of them, and I still need to search the project for others. The preconditions check keeps the same accepted set as long as the constants match 1 and 2. The -1 alternate tag for audio and the 512 initial capacity stay as they are. The doc comment talks about "type 1" and "type 2", which still reads correctly but could later be reworded to the named constants.

Tests should pin down that behaviour is unchanged. A video index built with type 2 must still match both its compressed and uncompressed tags and report isVideo true. An audio index must report isAudio true. getFrameDurationUs must return 40000 for the 1_000_000 duration over 25 units. Seek points from getSeekPoints should come out the same as before, since only the getter's name changes, not its value.